The screen entry points take their callbacks as opaque types j5.a_2 and j5.c_2, which hides that they are plain no-argument and one-argument Kotlin functions. Callers and readers should see the standard Kotlin function types, consistently with the other screens in the app.

LoadValidationScreen declares onNavigationIconClicked and exit as j5.a_2 and onLoadingComplete as j5.c_2. Those names say nothing about shape. From how the same kinds of values are invoked elsewhere (the no-argument type through n(), the one-argument type through U(x)), they are probably the zero- and one-argument function types. The sibling screens (LoadTeltaVexScreen, TinkCreationScreen, PostLoginScreen, the event collector) are being moved to kotlin.jvm.functions.Function0 and Function1 in the same pass, so this signature should match them.

I use fully qualified names in the signature rather than adding imports. That keeps the edit local and avoids clashing with other single-letter aliases in the file. The k5.f_2.k null checks, the changed and defaults handling, and the viewModel default stay as they are. Call sites that pass lambdas still need a look, and so does any body code that invokes these callbacks through the old method names, because Function0 and Function1 expose invoke(). A test should confirm that onLoadingComplete still receives its argument and that exit and the navigation icon callback fire once each.